The generated Dagger activity component leans on helper calls with unclear names (e.a.b.c, e.a.b.b, e.a.b.a) instead of the standard Dagger runtime checks. It also imports the verification presenter from a package that probably no longer matches where the presenter lives. The app-level component and the module factories have the same problem, using an unclear provider type instead of the standard one. I want this dependency-injection code to build against the normal Dagger and javax.inject APIs and to point at the current verification presenter. Every null and builder check must keep failing the same way it does today.

Every get*Factory method in DaggerActivityComponent builds a presenter from appComponentProvider.getAppComponent(). Before that, it passes the value through e.a.b.c with the message "Cannot return null from a non-@Nullable component method". The Builder does three further checks. appModule runs its argument through e.a.b.b and throws the result away. appComponent stores what e.a.b.b returns. build() calls e.a.b.a(appComponent, AppComponentProvider.class) before it constructs the component. The names of these helpers are unclear. Their arity and how they are used show the intent fairly well. The two-argument call returns a non-null value or fails with the given message. The one-argument call is a plain null check. The value-plus-Class call checks that the builder requirement was set.

Those intents match dagger.internal.Preconditions exactly. The two-argument checkNotNull takes a message, the one-argument checkNotNull does not, and checkBuilderRequirement takes the value and the Class. So I am swapping each helper for its Preconditions equivalent. I am not adding a local class under the old names. A local class would keep the unclear names alive, and the rest of the graph is moving to the standard runtime anyway. In the other factories, f.a.a becomes javax.inject.Provider and e.a.a.a becomes DoubleCheck.provider. I write the calls fully qualified instead of adding an import. That keeps the import block stable, and it matches how the app component and factories are being changed.

The comment in getMainFactory says the message string appears in every get*Factory method and must stay in step. I keep the exact message text in all of them, including getSplashFactory. That one goes through ButtonStatePresenterFactory.create rather than a constructor, so it is easy to miss. The Builder's deprecated appModule still only checks its argument and discards it. I am not turning it into real state, because nothing in build() uses it.

The verification factory is the one non-mechanical piece. It currently imports VerificationPresenter from presentation.presenter.auth. That is the only import from that package, and every other presenter comes from presentation.sos. I am pointing getVerificationFactory at the presenter in presentation.sos and keeping the same single-argument constructor taking the app component. The injector that receives this presenter for the verification activity probably declares the old type too. I still need to check it and whatever activity field it assigns. getAddButtonPhoneVerificationFactory keeps using VerificationCodePresenter, and I need to make sure the two do not get mixed up.

Alongside this, DaggerAppComponent has to import the RealmDataStore and StringEventRelay factories from the di package instead of di.module. Its provider fields become javax.inject.Provider. The repository binding is built with StateFactory.create instead of StateFactory.provide, so StateFactory itself needs a look to confirm that create exists with the same five arguments. The module factories switch their implemented interface and their null checks in the same way.

A test should pin down the failure behaviour, because that is what the helpers were for. Calling build() without appComponent must fail. With Dagger's checkBuilderRequirement, I expect an IllegalStateException that names AppComponentProvider. Passing null to appComponent or appModule must throw a NullPointerException. If getAppComponent() returns null, the factory methods must fail with the component-method message. A simple injection test should also confirm that the verification activity receives a presenter of the expected type. The parental service, relay and repository providers are wrapped in DoubleCheck.provider, so the same provider should return the same instance each time. The unwrapped ones, such as the data store, should not be assumed to share an instance.